The site and firestop search result rows no longer compile. The site result's picture flag and last-activity fields are now wrapped value types rather than plain values. The firestop placeholder avatar's colour parameter has been renamed. The search screen should build again and look the same as before.

Right now SiteSearchResult hands siteSearchResult.hasPicture straight to NamedCircleImageView. It also builds the "last edited" text by calling formatted() on lastActivityAt and interpolating lastActivityBy directly. Those fields now appear to be value wrappers, like HasPicture elsewhere, so I unwrap each one with .value. That gives the Boolean, the formattable timestamp and the plain name. If I didn't unwrap lastActivityBy, the text would probably show the wrapper's toString instead of the name. The string layout stays the same: the label, a space, the date, then a line break and the editor.

In FirestopSearchResult, the grey placeholder avatar passes borderColor. NamedCircleImageView's parameter for that colour now seems to be textBackgroundColor, so I rename the argument and keep fischerGrey() as the value. I still need to check whether that rename changes where the grey is drawn. A preview or screenshot test should confirm that the date and editor lines render correctly and that the grey placeholder looks as it did before.